The network models, utility classes and entity beans carry Javadoc and inline comments, mostly short Chinese glosses, that restate method or field names or duplicate contract details. Across this sweep, including the survey model, these comments should go so the code reads uniformly. Runtime behaviour must not change.

In SurveyModel, getSurveyQuestion and getSurveyResult each have a one-line Chinese Javadoc that only repeats what the method name says, and submitSurvey's adds only that the answers go as a JSON request body. getSurveyQuestion also has an inline English note that PMap.get0 leaves a null value out of the request. I'm deleting all of these rather than translating them. Translating would keep the mixed-language noise. The same cleanup is happening in JsonUtil, OkHttpUtil, ExNotificationEntity and TranzOperationListEntity, so this file should match them.

The get0 note is the one comment here that carries real information: a null shelfNo or surveySeq is dropped, not sent. That behaviour probably belongs in the documentation of PMap.get0 itself, which still needs a look. Nothing executable changes. The parameter building, the service calls and the req2main transformers all stay as they are, so the project only has to compile. If a test is added, it should check that a null surveySeq is absent from the request parameters.